The suggestion editor loses work when it rebuilds a design. Sticker or photo layers come back with their saved position, scale and rotation dropped. The text dialog offers no font choice, new text always gets the default font, and re-editing a text layer applies a plain default style instead of its font. Users should be able to pick a font for new and edited text, and to see their layers reappear exactly where they left them. The save (download) progress and banner reloads on this screen should also behave the same way as in the classic theme editor.

Today `rebuildBoardState` walks the saved step editors and re-adds each layer. For image steps it loads the bitmap with the image loader and calls `mPhotoEditor.addImage(bitmap, stepEditor.urlSource)`. That call carries only the source. The x and y position, the scale factor and the rotation stored on the step (`xPosition`, `yPosition`, `scaleFactor`, `rotateAlpha`) never reach the editor, so every restored image lands in the default spot. Text has a similar gap. Both the add-text path and `onEditTextChangeListener` implement `onTextEditorDone(inputText: String?)`. They build a bare `TextStyleBuilder`, or in the edit case pass a fresh one, so whatever font the layer had is not carried through.

The fix is to use the richer editor API. For images I pass a `GraphicAttribute(xPosition, yPosition, scaleFactor, rotateAlpha)` as a third argument in both the remote-URL branch and the local-file branch, since they duplicate the same target block. The meaning of the name `rotateAlpha` is unclear, but it sits in the rotation slot of the attribute, and I keep that argument order in both places.

For text, the dialog's listener becomes `onDone(inputText, font, fontName)`. When adding text I keep `withTextRelSize(10)` and apply `withTextFont` only when `font` is non-null, so a missing typeface falls back to the default and nothing crashes. I hand `fontName` to `addText` so the font file name can be stored with the step and found again later. For editing I call `editText(rootView, font, inputText, fontName)` instead of passing a blank style builder. That means the editor's `editText` and `addText` signatures, and the dialog that now hosts a font picker, have to exist in that shape; I still need to check that the other editor screen uses the same calls. The guard that opens the edit dialog only when `getFontNameFromAssetTypeface` finds a matching asset font stays as it is. `inputText` is now non-null, so `isNullOrEmpty` still works as an empty check.

Several accesses follow API changes elsewhere. `BoardState` now exposes `getStepEditorList()` and `getDrawingPath()` instead of properties. The contact map is read through `contactViewModel.contactMap`. The empty-drawing-path check before `setUpTempBitmap` keeps its meaning, because an empty path still means nothing was saved.

For the download and banner state, the classic `EditThemeFragment` and this fragment should probably share one observer routine instead of each hand-rolling it. I call `observeEditThemeStates(this)` inside the existing `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, so save state and banner reloads are collected only while the screen is resumed, the same as the edit view state. A shared function outside the class needs access to `downloadTaskViewModel`, `editWithSuggestionViewModel` and `bannerReloadViewModel`, so I widen them from private to internal rather than passing them in one by one. The same widening is needed in `EditThemeFragment`. Because the observer runs inside the repeat block, it restarts on each resume and sees the flows' latest values again. I need to make sure it does not re-trigger one-shot actions such as navigation or toasts twice.

Tests should cover four things. A rebuilt board with an image step at a non-default position, scale and rotation must reappear with those values, for both URL and file sources. Adding text with a chosen font should apply that typeface and record the font name. Adding text with a null font should keep the default. Editing a text layer should keep the newly chosen font. The save state should be handled only while the fragment is resumed.